GalmelorRepository still declares its results with the unclear types vz.q_2 and vz.a_2, and its neighbours in this layer do the same, so it does not line up with the RxJava 2 types the rest of the code uses. The repository API should speak standard RxJava types so callers and implementers can build and compose against it.

Today getState and getNextMessage return vz.q_2, and saveMessage, removeMessageIfPresent and updateState return vz.a_2. How they are used tells me what they mean. The q_2 methods yield zero or one value, like a Maybe. The a_2 methods only signal completion, like a Completable. GalmelorRepositoryImpl simply passes galmelorDao's results through, so the Kotlin overrides have to change their return types to match. One other MessageRepository still imports io.reactivex.rxjava3, and I'm settling everything on io.reactivex (RxJava 2), so that file comes along too. I'd rather do this than keep the vz aliases, because the aliases hide the semantics.

Other places need the same change: RetryCallbackStore, PassageRepository and its Kotlin impl (via an import alias), CallbackRepositoryImpl, and ImagePreloader. CallbackRepositoryImpl still calls vz.a_2.fromObservable in its body, and that probably needs a look. The DAO's own return types probably need a look too. A test should check that getState on a missing key completes empty, and that updateState followed by getState returns the stored int.